The scene scripting API has duplicate names for the same operations. Clips can be played with either playScene or playAnim. A wait can be queued with either delay or waitFor. Joining a two-actor activity works through startScene, startFor or joinScene. Scripts such as the snowball scene mix these names, which makes them harder to read. Each operation should have exactly one name, and every caller should use it.

In Scene, playScene just forwards to playAnim, and delay just forwards to waitFor. In SceneActions, startFor and startScene both forward to joinScene. joinScene is the one that checks scene.join and fails with a message when the join is refused. The aliases add nothing. They only let the same call appear under several names. For each operation I keep the name that does the work, so playAnim, waitFor and joinScene stay and the forwarding wrappers go. Keeping the aliases and marking them deprecated is another option, but these are internal scripting helpers, so I drop them outright.

In SnowballScene, the nevermind reaction, the idle clip and the scratch_head mini scene switch to playAnim. The wait inside the round-zero flag branch switches to waitFor(100L). joinSnowball calls joinScene. Behaviour stays the same because each alias was a plain one-line forward. GrandmaPhotoScript's deferred startFor call changes to joinScene, and its comment changes with it. Any other script that still uses the old names will stop compiling, so I need to search the whole project for them. The compiler is the main safeguard here. Existing scene tests should still pass unchanged.